The task that runs Lottie drawable updates does not do what each of its modes is meant to do. Mode 0 should always tell the drawable's callback to redraw, but it can depend on the drawable having been drawn first. Other modes only re-set the drawable's own progress instead of pushing it into the composition layer. Each mode should do its one job reliably, so the animation actually redraws and advances.

Today `LottieDrawableTask.run` calls `invalidateSelf()` for mode 0 and `setProgress(getProgress())` for every other mode. The existing test for mode 0 draws the drawable onto a bitmap before counting invalidations. That suggests `invalidateSelf` is probably guarded by some dirty state that only a draw clears, so a second invalidation can be dropped. I plan to call `getCallback().invalidateDrawable(drawable)` directly, with a null check on the callback. That always reaches the host, and the test no longer needs the draw or the Bitmap and Canvas imports. For the other modes, re-setting the progress the drawable already has proves little: the old test only checked that `getProgress()` stayed near 0.5. The work I want is Lottie's update of the composition layer to that progress, and as far as I can tell 6.4.0 keeps it only in the private `updateProgressRunnable`. So the task reads that field by reflection and runs it, and wraps any reflection failure in an `IllegalStateException` so a library upgrade fails loudly.

The test for the other modes should then check the composition layer itself, not the drawable. It turns on `AsyncUpdates.ENABLED`, probably so that `setProgress` alone does not already move the layer and the test really shows the task's effect. It then sets progress 0.5, runs mode 1, and reads the private `compositionLayer` through `ReflectionHelpers` to assert its progress is about 0.5. I'm renaming that test to match what it now checks.